Several UI tests tap a list cell by building their own ACTION_DOWN/ACTION_UP touch pair at the cell's centre. The code is duplicated and has drifted: some versions settle afterwards and some do not, and one test borrows another test class's helper. Tapping a list child should work one way, from one shared place, in every test.

In HomeTest, tapAndAwaitLike gets the view holder's itemView for the position. It computes the centre from left plus half the width, stamps SystemClock.uptimeMillis, and dispatches a DOWN and then an UP 50 ms later straight to the grid. StripsTest has its own tap doing the same, with the centre from (left+right)/2 and a settle at the end. StickerTest builds the events through a touch helper. EditorTest reaches into StripsTest.tap. That gives three near-copies plus a cross-test dependency. I'll add one helper next to settle and the other shared steps in Journey. It takes the RecyclerView and the child view rather than an index, because HomeTest finds its cell by adapter position while the strips use getChildAt. It uses the (left+right)/2 centre, which is the same point as the other form, and settles after dispatch.

In HomeTest the extra settle is harmless, since the polling loop already sleeps and settles until PromoStandIn.likes(id) changes. The SystemClock and MotionEvent imports then go unused here and in StripsTest. StickerTest's touch helper may now be unused, which still needs a look. The existing like-count and strip assertions should stay the check that a tap still lands on the right cell.